Looking up a single car reservation line by its id never returns the stored data: callers always get an empty ResLineaCoche, even when the row exists. The lookup should return the populated line when found, and still the empty object when it is missing.

Today getLineaCoche calls JdbcTemplate.query with the id and the full-row mapper, then casts the result to ResLineaCoche. That overload of query returns a List of mapped rows, not a single bean. The cast compiles but probably throws ClassCastException every time. Per the method's comment, every exception is logged and swallowed, so callers silently get the empty bean built at the top. The same mistake appears in the other per-id line DAOs (cobro, cancelación, agente, observaciones and the rest), so I'm fixing them together.

I could keep query and take the first element of the list, but queryForObject fits a by-id lookup better. It returns the mapped object directly and throws EmptyResultDataAccessException when no row matches, which the existing catch already handles. If more than one row comes back, it throws IncorrectResultSizeDataAccessException. That is a DataAccessException, so it probably falls into the existing handling too. Tests should pin down two cases: an existing id returns a populated ResLineaCoche, and an unknown id returns the empty bean, not null.